Several identifiers across the app are misspelled or named unclearly. In the study-time screen these include a "Quistion" text view, an "nBtNext" button whose prefix differs from its siblings, a "sensitvity" swipe threshold and an "eTV_MESSEGE" dialog label. The shared exam engine's database-reset method is spelled "resetDatatBase", and its callers have to copy that typo. The misspellings make the code harder to search and read, and they invite further copies of the same mistakes. All of them should be corrected, with no change in behaviour.

The study-time activity mostly follows a member-prefix convention: most fields start with "m", such as mBtPrevious, mGvOptions and mTvTimer. The next button breaks it as nBtNext, which looks like a slip of the key next to "m". The question text view is mTvQuistion. It is assigned from R.id.tv_question, so the resource name is already spelled correctly and only the Java field is wrong. In the fling handler the local threshold is sensitvity, set to 100 and compared against the X and Y deltas. The close-confirmation dialog holds its message view in eTV_MESSEGE, which carries a stray "e" and misspells "message".

The most visible misspelling is ExamEngine.resetDatatBase(). It is a public static method that empties the database through sSQLiteHelper.deleteAll(), so home will ask for the question bank again. This activity calls it from both the previous and next click handlers when navigation throws, and the questions activity calls it in resetApp(). Because the method is public, renaming it means updating every call site together or the build breaks. I will rename it to resetDatabase and fix those callers at the same time. I should also search the whole project, including any other activities, for remaining references to the old name.

I am renaming rather than adding a correctly spelled alias that forwards to the old method. An alias would leave two names for one operation and keep the typo alive for autocomplete to suggest. The method lives inside the app and is not a library API, so nothing external should depend on the old spelling. The fields and locals are private, so their renames touch only this file.

I will rename the dialog view to TV_MESSAGE instead of bringing it in line with the m-prefix scheme. The neighbouring locals BT_YES and BT_NO already use upper-case names, and matching them keeps the block uniform without turning this cleanup into a style overhaul. For the same reason I leave the empty vertical-fling branches alone. Removing them would be a behavioural tidy-up, which is a different task from correcting spelling.

The same kind of cleanup is worth doing elsewhere in the same pass. In the SQLiteHelper query methods, the local built before each executeQueryRow call is named qury and becomes query. In TextViewAutoSized the constructor parameter attbs becomes attrs, the usual Android name. In the home screen the single-letter animation variable A becomes fadeOut. That name describes what it is, an alpha animation going from 1.0 to 0.0 over 3000 ms. Each of these is a local or a parameter, so none of them reaches beyond its own method.

Nothing here should change runtime behaviour. The view ids, the threshold of 100, the animation setup, the exception handling that resets and finishes, and the SQL strings all stay the same. The main check is that the project compiles with no leftover references to resetDatatBase, nBtNext or mTvQuistion. A build is the real test. If I wanted a guard beyond that, a simple instrumentation test could cover two things. It could confirm that swiping more than the threshold still moves between questions, and that a failure during navigation still calls resetDatabase and closes the activity.